Card content in the widget list is still wrapped through the unclear `f1.f_2.e` helper, while other screens are moving to the standard Compose runtime call for keyed composable lambdas. The wrapping should use the standard runtime API, so this code reads consistently and depends on a documented entry point.

Right now `cardContent` is built by calling `f1.f_2.e(378660207, WidgetCardContent(...), composerImpl)`. Judging from its arguments, it probably remembers a composable lambda under a fixed key and returns it. The comment above says the key keeps the card's identity stable across recompositions. The helper's name says nothing about this, and several other files make the same call. I'm replacing it with `composableLambda` from `androidx.compose.runtime.internal`, passing the composer, the same key 378660207, `true` for tracked, and the same `WidgetCardContent` instance. Keeping the key unchanged matters because that key is what preserves the card's identity.

This file also needs the import. The sibling call sites in the other screens get the same treatment, with the Java files going through `ComposableLambdaKt`. Argument order differs from the old helper: the composer now comes first. A check should confirm that the dragged or selected card still keeps its state after recomposition. I still need to look at whether `f1.f_2.e` passes `true` for tracked.